In PeriodSummary, the field and the install method that wire the level combo box still use "status" in their names. They are easy to mix up with the status combo, which has its own listener. Rename them so they match the level combo they serve, with no change in behaviour.

Today the toolbar keeps an Action field, statusListener, and an installStatusListener method. The method removes any existing listener from levelCombo and then attaches a fresh LevelComboAction. Nothing in the method touches statusCombo, which gets its own StatusComboListener next to typeCombo and dateCombo. The naming probably comes from a time when this combo meant status. Someone reading the code now could reasonably think statusCombo uses this field, and could add or remove listeners on the wrong combo.

I'll rename the field to levelListener and the method to installLevelListener, and update the call site after the date combo listener is added. The remove-then-add logic stays exactly as it is, so the method can still be called repeatedly without stacking listeners. I'll check the rest of the class for any other uses of the old names, since everything is private. A test only needs to confirm that reinstalling leaves exactly one LevelComboAction on levelCombo.